Search result models have optional elements (the object, highlight, relevant question count and sign) that can be missing from a payload or must be written as empty. AppUtils gives no shared way to make an existing serializer also read and write null, so each model has to handle this itself.

Today AppUtils only holds LaTeX node helpers, such as looking through single-node groups, and Room's dropFtsSyncTriggers. The new search result models and their serializers need the same thing again and again: a serializer that also accepts null. TypeMatchers' title and description and SearchObjectTypeA's header use kotlinx's nullable directly in Kotlin. Java callers working with ElementSource and le.a_2 have no equivalent, and SearchResult's descriptor marks several elements optional. I will add a static helper that takes an ElementSource, passes it through BuiltinSerializersKt.getNullable, and wraps the result with le.a_2.of so it fits the project's serializer type. Reusing kotlinx's own null handling is better than writing null-marker logic by hand. The helper's name, ensureNonEmpty, is unclear next to what it does, so its doc comment has to say plainly that it adds null support. I will also update the class comment.

I still need to check that ElementSource can be passed straight to getNullable as a KSerializer. If the serializer is already nullable, kotlinx probably hands back the same one, so wrapping twice should do no harm. A test should round-trip both a null value and a present value through the wrapped serializer, and check that its descriptor reports itself as nullable.